Calls to TimeFormatter.getDuration pass bare integers such as 1, 2, 3, 5 and 6 to pick the output style. A reader cannot tell from the call which format is meant, and the screens probably drift apart when one call uses the wrong number. MainActivity also logs focus changes under a hard-coded "MainActivity" tag instead of the app's shared tag. I want each duration call to state its format by name, and the log tag made consistent, with no change in what users see.

In MainActivity, refreshing the display reads pref_display_decimal and sets format to 2 when it is true and 3 otherwise. It passes that number to TimeFormatter.getDuration for the project total. The lap time uses 5 and the yearly total uses 6. The other screens do the same thing: ProjectsActivity uses 2 or 3, DayDetailsActivity uses 6, EmailExporter and DayDetailsAdapter use 2, and TimeEntryEditActivity uses 1. The ProjectsActivity comments even call 2 and 3 "decimals", which is wrong. Going by those comments and the preference name, 3 means hours, minutes and seconds, not three decimal places. The root problem is that nothing ties a number to what it prints.

I'll name each format with a constant on TimeFormatter: HOURS_MINUTES, HOURS_DECIMAL, HOURS_MINUTES_SECONDS, TIMER_DURATION and HOURS_DECIMAL_TENTHS. Each constant keeps the integer value it replaces. That way getDuration's signature and behaviour stay as they are, and every call site switches over at once. An enum would be stricter, but it would mean rewriting getDuration's dispatch and any callers I haven't looked at. Keeping the Int values means rendered text stays byte-for-byte the same. The ProjectsActivity comments get corrected to match. Separately, the onWindowFocusChanged log moves to Constants.TAG.

A test should pin each named constant to the output the old number gave for the same seconds value. Good inputs are 0, a value with leftover seconds, and a large yearly total. That way the renaming is proven not to change any text.